The comments above the label and shortcut arrays in ListActivity say both arrays "now hold" a given number of entries. That wording reads like a changelog note and will confuse later readers. The comments should state the sizes as plain facts, so they stay accurate as documentation.

In ListActivity, each label array pairs by index with a shortcut array. coltools pairs with coltools0mac, and colcanvas pairs with colcanvas0mac. The comments explain that the fill loop reads the shortcut at the label's index, so the shortcut array must be at least as long as the labels, or onCreate throws ArrayIndexOutOfBoundsException. They also give the counts, 34 and 39. The trouble is the word "now" in "Both now hold 34 entries" and "both now hold 39 entries". It points back to an earlier state that the code never shows. I'm only dropping that word, so the counts and the pairing rule stay exactly as written. Code behaviour does not change.

ListActivity_pm has a similar comment that says "Sizes now". I'm rewording it at the same time so the two files read consistently. Since this is comment-only, there is no behaviour for a test to pin down. A useful check still needs adding: assert that each shortcut array is at least as long as its label array. That would catch drift that a stale count in a comment cannot.